The start tests don't yet cover what the 我的 and home tabs say about the car's ongoing services. Today the 我的 check only waits for the coupons. It never confirms that a booked wash shows its booked day and hour, that an upkeep being serviced shows as 施工中, or that the service names and store name appear. Nothing checks the home car card either. It should show the service in progress and a meal card about to expire, and tapping the service should open the player on that order's recording. Without these tests, regressions on the main screens would go unnoticed.

The 我的 test in StartTest signs in, launches main, taps tab 2, and waits only until "洗车立减券" appears. After that it checks the greeting, coupons and the VIP store count. It never touches the order state the backend holds. So if the reservation line or the service status broke, the test would still pass, as long as the coupons rendered.

I plan to take the expected strings from the backend fakes instead of hard-coding them. The booked line is built from Backend.get().reservations.of("8001"), as "已预约 " + day + " " + hour + ":00". I then wait for that together with the coupon and "施工中", because the orders and the coupons may load separately. Waiting only on the coupon could settle too early. Once it has settled, I check for "精致洗车", "小保养" and the name of store 1001 via stores.byId(1001). Taking the name from the fake keeps the test tied to the data, not to a copy of it.

For the home tab I add a new test. It uses Screens.signIn(10001) and Screens.defaultCar(1001, 12000) so the car card has a car, taps tab 0, and waits for "施工中", "小保养" and the first meal card's template name. Then it taps "小保养", follows to PlayerActivity, and compares player.playUrl with order 8004's service.url(Backend.get(), null). That pins the tap to the right order's recording, not just to any player opening. OrderTest makes a similar playback check for order 8005 and clicks the cover when off Wi-Fi. Here I compare playUrl straight after following, which assumes the home path sets it without that tap. I still need to check this holds.

The imports for MealCards, Reservations, Screens, Taps and PlayerActivity have to come in. The fake backend probably needs to be seeded with booking 8001, serviced order 8004 and a card close to expiry, and that should be confirmed. The tests should pin down the exact booked-time format, the serviced status, the store name, and that the player gets the matching URL.